The SDK's error type is exposed as SelvemexError and is being renamed to SelvemexSDKError, so its name states plainly that the errors come from the SDK. Every internal callback that takes or reports this error must follow the rename so the SDK still compiles and behaves the same.

VerifyUnlockCallback takes two error callbacks, failure and onError, both typed as (SelvemexError) -> Unit. It passes onError up to ErrorParsingCallback. Once the public error type becomes SelvemexSDKError, this file breaks at its import and at both parameter types. A type alias keeping the old name would let these files stay untouched, but the rename is meant to retire SelvemexError outright. So I change the import and both signatures here and leave the logic alone.

The same one-line swap applies wherever the type is named. That includes handlers that build specific cases, such as InvalidInput and BiometricsUnavailable. ErrorParsingCallback's constructor probably has to take SelvemexSDKError as well, which still needs a look. Callers that construct VerifyUnlockCallback with lambdas should infer the new type. A build is the main check. A test could confirm that a failed unlock verification still reaches the failure or onError callback with the expected error case.